Every We screen that reads the contest detail from its view model has to cast `detailData.value` to `ResponseContestWeRunDetail`, and that cast throws if the value is null or some other type. The detail should be typed where it is declared, so screens read it directly without unchecked casts.

Right now `setData` in `WeRunApplicationActivity` takes `viewModel.detailData.value` and casts it to `ResponseContestWeRunDetail` before reading `hostThumbnail` and the rest. The same cast appears in the edit activities, the edit step views and the application team and question views. The root problem is that `detailData` is probably declared with a broad element type, so each caller has to assert what it holds. A crash only shows up at runtime, on whichever screen reads a null or mistyped value.

I'd rather fix the declaration in the view models than add safe casts (`as?`) with fallbacks at every call site. Scattered fallbacks would each need their own empty-state handling. Once `detailData` exposes `ResponseContestWeRunDetail` directly, I can drop every cast and delete the import wherever it was only used for the cast. `WeApplicationQuestionView` keeps the type because `setData` names it as a parameter.

Callers dereference `.value` without a null check, such as `.value.teamList` and `.value.apply`. So the declared type is probably non-null, and the view models need a sensible initial value before the load finishes. I still need to confirm that part.

The comments next to these reads still say a cast throws, so they need a look afterward. Tests should pin down that each screen binds the same fields from a loaded detail as before, including team lists and the step-5 submit paths.